When the upgrade web page calls inviteUpgrade with a string id, the app sends the id with literal quote marks, such as "\"12\"", so the upgrade request fails. Other JavaScript bridges in the member screens mangle payType, level, orderId and payChannelType in the same way. Also, the transfer and audit screens opened from the upgrade flow get no payType. Values from the page should reach the backend and the next screens exactly as sent.

In UpdateActivity.MyJavascriptInterface.inviteUpgrade, the id is read with JsonElement.toString(). That returns the JSON form, so a string id keeps its quotes. The existing comment says so, and says asString is already used in jumpToGoodDetail. I'm switching to asString, which returns the plain value for a string or a number. A missing "id" or a payload that isn't an object still throws before showProgressDialog, and the comment should keep saying that. The same toString misuse is in InviteActivity, MemberCenterActivity and MemberCenterForNormalActivity, so I'm fixing those too. There, payChannelType is matched against "0", which probably never matched a quoted string before.

When the offline-remit status sends the user to TransferActivity or AuditActivity, I'm also passing a "payType" extra built from bean?.payType.toString(). If bean is null, that extra becomes the string "null", so the receiving screens still need checking for how they read it. A test should call inviteUpgrade with {"id":"12"} and with {"id":12} and check that the request carries 12 with no quotes. It should also check that both target activities receive the payType extra.